The listener that handles a lesson's image listing from Firebase Storage depends on short, unclear names for the listing result, its items, item names, paths, download tasks and how completion listeners are attached. This is hard to read and review, and it breaks whenever the library's internals shift. The code should use only the documented public Firebase Storage API. Behaviour must stay exactly the same in both modes: same skip-if-present check, same target paths, same logging, the same mode tag passed on, and every started download recorded as pending.

Right now LessonImagesListener implements OnSuccessListener over a type named h_2. It reads the listing through the field b, takes file names with c(), and casts items to j_2. It builds the target path from storageRef.a.getPath(), starts the download with storageRef.b(newFile), and attaches LessonDownloadListener through downloadTask.d.a(null, null, listener). None of these names tell a reader what they are. Each one relies on a field or method of the storage library that is not part of its public contract, so a library update could silently change their meaning or break the build.

The fix is to express the same operations through the public Firebase Storage API. The result type becomes ListResult and its items come from getItems(). Each item is a StorageReference, with getName() and getPath(). getFile(File) returns a FileDownloadTask, and addOnCompleteListener takes the completion listener. I prefer this to keeping the current accessors and adding wrapper helpers around them. Helpers would still lean on the same unclear internals and would only move the problem somewhere else. The public types already say exactly what the code means.

I need to keep behaviour identical, so a few spots need care. storageRef.a.getPath() probably returns the same path as StorageReference.getPath(), something like "/lessons/1/a.jpg" per the existing comment. I should confirm that, because the download target is getFilesDir() plus that path. The old d.a(null, null, ...) call probably registers a completion listener with no activity and no executor. The single-argument addOnCompleteListener should be the public equivalent. For that to compile, LessonDownloadListener has to implement OnCompleteListener with a type that fits FileDownloadTask.TaskSnapshot, and that still needs a look. The cast of each item to StorageReference becomes redundant but stays harmless, so I leave it alone rather than change unrelated shape.

Several behaviours must survive untouched. itemCount is taken once from the full listing and includes files already on disk. The existence check uses directory, while the download target uses getFilesDir(), and those two differ. createNewFile still runs inside the log call. The listener is attached before the task is added to fetcher.pendingItems. Mode 0 tags downloads with 1 and every other mode with 2. As the comment warns, the two switch branches are otherwise identical, so every substitution goes into both or they drift apart.

This cannot land alone. ImageLoadListener also switches its success type to FileDownloadTask.TaskSnapshot and uses the public Glide calls. FetchFailureListener casts to StorageException and reads getErrorCode() instead of an opaque field. Those need to move together so the project compiles against one consistent set of types. I should also check any other place that still uses the short storage names, such as where LessonDownloadListener reads its task result.

A test should feed the listener a ListResult with several StorageReference items, some whose names already exist under directory and some that don't. It should check that getFile is called only for the missing ones, with a File at getFilesDir() plus getPath(). Each resulting task should get a LessonDownloadListener carrying the full item count and tag 1 for mode 0 or 2 otherwise, and be added to pendingItems. An empty listing should start nothing. A getFile that throws should be caught, not propagated.